The media detail screen is opened through MediaNavigator but closed through a separate helper in the voiceservice log package, so the logic for one screen is split across two places. When a scene asks to close the detail screen, the screen that is actually showing should reliably close.

Right now `AppSceneFactory` schedules a `TimerTask` that calls `MediaDetailNavigator.dismiss()` 200 ms later. The React module also opens the page through that same helper. `MediaNavigator` in the dobby util package already launches `DingdangMediaDetailActivity`, so the detail screen has two owners. I want one. I'm pointing the scene factory at a new dismiss method on `MediaNavigator`, and the React module at `MediaNavigator.openMediaDetail()`. After that, `MediaDetailNavigator` probably has no callers left, which still needs a check. The activity keeps a static `shown` reference, which it sets in `onCreate` and clears in `onDestroy` only if it still points to itself.

The timer fires on a background thread. So the dismiss has to post to the main looper before it calls `finish()`. It also has to do nothing when no detail screen is showing. A test should open the detail page, trigger the scene, and check that the activity finishes shortly after the 200 ms delay. It should also check that dismissing with no screen open does not crash.